The organization-creation presenter no longer builds against the project's current package layout. It still imports the logger, image helpers, media permissions, event bus and resource utilities from old package paths. It calls string checks through a utility class whose name (`v_2`) is unclear. It uses an outdated name for the "is Qiniu upload on" check and for the organization-update API call. The other presenters are moving to the same shared locations and names. This one should follow them so the module compiles again. Its validation, upload and submit behaviour must stay exactly as it is.

Today `CreateOrgPresenter` pulls `Logger2` from `log`, `ImageConfig`, `ImageUrlHelper` and `MediaPermissions` from `config`, and `EventBusHelper` and `ResourceUtils` from `utils`. The sibling presenters (`PersonalDataPresenter`, `AddChildPresenter`, `UserProfilePresenter`, `CourseLessonsDetailPresenter`) are all settling on one set of homes:
- `app.logging.Logger2`
- `image.ImageConfig` and `image.ImageUrlHelper`
- `com.privinix.xxkt.module.media.MediaPermissions`
- `app.event.EventBusHelper`
- `app.common.ResourceUtils`

Between them they import these from several different old paths, so the shared locations are clearly the target. This file has to point at the same places, or it stops resolving once the old packages go away.

The string checks are the part that needs care. The submit path calls `v_2.f` on the organization name, the intro and the school detail address. It calls `v_2.d` on `imageUrl` and on the location text. The first group is free text a user types, so rejecting whitespace-only input makes sense there. The second group is filled by an upload callback and a region picker, where a plain emptiness check is enough. I read `f` as the trimmed-empty check and `d` as the plain empty check, and map them to `StringUtils.isTrimEmpty` and `StringUtils.isEmpty` respectively. Collapsing both to one method would be tidier, but it would change behaviour. Either a name of spaces would start passing, or an `imageUrl` holding only whitespace would be rejected where it was accepted before. So I keep the split exactly as it is. Both `StringUtils` methods probably treat null as empty, which matches how these fields arrive before the user touches them. That is worth confirming.

Next is the Qiniu toggle. `cancelUpload` and the image-selection branch both ask `ImageUrlHelper.isQiNiuUpload()`. `PersonalDataPresenter` is moving from `isQiniuEnabled` to `isQiNiuEnabled`, so the helper is converging on that single spelling. I switch both call sites here to `isQiNiuEnabled`. The logic around them stays the same. `cancelUpload` still resets only the `QiNiuUploader` and never touches the normal file upload. The selection branch still requests an upload token on the Qiniu path and otherwise falls through to the dialog.

The organization update call goes from `OrganizationApi.submitOrgData` to `updateOrganizationDetail`. I pass the identical argument list in the same order: token, id, name, info, icon file name, type, scope, the three region names, detail address, longitude, latitude, address, `data`, `dataId`, and the `RequestCallback<OrganizationDetail, String>`. I still need to check that the new method's parameter order really matches. Several adjacent parameters are Strings, so a swapped pair would compile silently and send the wrong fields.

Beyond this file, the other presenters need the same import moves, and `ImageUrlHelper` and `OrganizationApi` must expose the new names. Anything else that still references the old packages or method names needs a look before the old ones are deleted.

A test should pin down the validation order and toasts:
- A whitespace-only name yields `name_can_not_empty`.
- A missing `imageUrl` yields `please_upload_illustration`.
- A whitespace-only intro yields `intro_can_not_empty`.
- On the location branch, empty location text, or any of the province, city and area regions being null, yields `please_choose_location_info`. A blank detail address yields `detailed_address_can_not_empty`.

It should also check that `cancelUpload` resets the uploader only when Qiniu is enabled. Finally, a successful submit should reach `updateOrganizationDetail` with the fields in their expected positions.